The class holding the shared touch-input state (pressed, dragged, released and tapped flags, plus press, drag, end and tap points) is named "Aim". The name says nothing about what the class holds. Readers of the level grid, help, options and game screens keep having to look it up to learn that it is pointer state. Please give it a name that plainly describes touch state, and update every screen that reads or clears these flags. Swipe, tap and drag handling must behave exactly as it does now. This is a naming cleanup only.

In LevelGridScreen.handleInput the code reads a static holder called Aim. Each of pressed, dragged and released is cleared once it has been handled. A drag scrolls by the distance from pressPoint to dragPoint. On release the code measures the distance from pressPoint to touchEnd. If the gesture was a swipe and that distance is greater than Config.pageWidth / 10.0f, it counts as a page swipe. Otherwise it is a tap that is looked up through TouchableRegistry.findAt. Both branches clear released. The logic is sound; the name is the only problem. "Aim" suggests targeting, not a record of touch events, so readers have to look it up each time.

I'm renaming the class to TouchState and leaving every field name as it is: pressed, dragged, released, tapped, pressPoint, dragPoint, touchEnd and tapPoint. Those names already say what they hold, and keeping them limits the change to the class name. I could wrap the flags in accessor methods or an event queue. That would change how the clear-after-read rule works in every screen, which goes beyond a cleanup, so I'm not doing it. I'm also updating the comment in this method that names the class, so it doesn't point to a name that no longer exists.

Every reader has to move in the same step, or the build breaks. That covers GameScreen, OptionsScreen, HelpScreen, this screen, and probably the input listener that sets the flags, which still needs a look. Nearby names are being cleaned up at the same time: the screen-switching holder becomes ScreenManager, and the scene-switching holder takes the name SceneManager. Because SceneManager is freed and then reused, the order of those renames matters. If the rename tool runs them in the wrong order, references can be merged by mistake. Each call site needs checking to confirm it ends up at the intended class.

There is no behaviour to add. The check is that the project compiles with no remaining references to Aim. A short test on the level grid should still confirm the existing behaviour. A release within a tenth of the page width of the press point dispatches through the tap lookup. A longer horizontal swipe changes the page. In both cases released is cleared afterwards.